The instrumented-style UI tests name each method with a "jobN_" prefix. These numbers refer to an old job list and don't describe anything, and in one class they are used to force the order the tests run in. Test names should say only what behaviour they check. Each test should stand on its own, so that renumbering or reordering never changes the results.

In this class, OnlineJobsTest, the methods carry prefixes like job14_, job15_, job16_ and job17_ in front of names that already describe the behaviour: Google sign-in and sign-out through the relay, recap consent, AI from Today, and the registry model reaching the next AI request. The prefix adds nothing. It is also misleading, because in QuranCalendarJobsTest the numbering is combined with @FixMethodOrder(NAME_ASCENDING) so that job9 runs after the reader has built the audio player. That coupling hides order dependence. The job9 tests already reset QuranAudioPlayer's singleton instance themselves, so the ordering annotation and its imports can go there. I'm dropping the prefixes across the job test classes, including ReadJobsTest, rather than keeping the numbers and only removing the sort annotation. Keeping the numbers would invite someone to bring the ordering back.

Here it's a pure rename: bodies, setup such as host.relay.aiConfig, and assertions stay as they are. I should check that no test filter, CI script or doc refers to the old jobN_ names, and that no name now collides within a class. QuranCalendarJobsTest had two job9_ methods, but their remaining parts differ. The real check is that every test passes when run alone and in any order. That matters most for the audio tests, which now depend only on their own singleton reset.